The tournament screens reach the view model and the subject-selection adapter through a file of extension aliases that gives members a second set of names, such as fetchPrizes, tournamentStatus() and selectedItems. That indirection hides the real APIs and has to be kept in sync with them. The screens should call the real members directly so the alias layer can go away.

In this fragment, four calls go through aliases. The SubjectSelectionAdapter(names, requiredSize) factory forwards to the real adapter's compulsorySubjects and maxSelectable. selectedItems wraps getSelectedItems(). submitClosedChip wraps deselectItems. Each alias only renames, so I replace each call with the member it forwards to and behaviour stays the same. One case needs care: the bare SubjectSelectionAdapter call currently resolves to the top-level function in the fragment package. Once that function is deleted, the name has to resolve to app.subject.selection.SubjectSelectionAdapter, so I probably need to check the import. The SubjectItemListener reference also has to point at the real class.

The alias file is shared, so every other tournament fragment has to move at the same time. The prizes, leaderboard, instruction, room, footer, user-status and power-ops screens switch to prizeListAdapter, leaderboardLiveData, getTournamentInstruction(), tournamentStatusLiveData and the raw flags (completed, eligible, started, checkedIn). The prizes extension stays. A compile of the module is the main check. A test should confirm that closing a chip deselects the subject and that the confirm button enables only when the selected count equals requiredSubjectCount.